Several names in this code say something other than what the values hold. In the log list adapter a plain log entry is called `confirm`, and the password check takes parameters called `string` and `mPass`, which look like a field. Elsewhere the accept/block flag and a one-year time constant are misnamed. Readers are misled, so rename these to match what they hold, with no change in behaviour.

In the adapter's getView, each row takes a LogItem out of data and stores it in a local named `confirm`. It then branches on mLogType: for call logs it picks an incoming or missed icon from mType, for SMS it uses the SMS icon, and it sets the content text from MCTimeUtils.formatTimeAgo on mDate. Nothing here is a confirmation; it is a log entry, so I rename the local to `item`. checkPassword(String string, String mPass) returns string.equals(mPass) inside a try, and the catch returns false. Its doc comment says a null input gives false and a null stored password also gives false. The `m` prefix makes the second parameter look like a member field. I rename the pair to `input` and `password` and keep the argument order and the try/catch exactly as they are.

These are local and parameter renames only, so callers are not affected. Alongside this, DbHelper's flag becomes isAcceptList, ContactHelperSdk5's lists become logItems, and MCTimeUtils' 365-day constant becomes YEAR. formatTimeAgo behaves the same. A test should pin down that checkPassword returns true for equal strings, false for unequal ones and false for a null input. The null-password case probably still needs a look.